The chat detail screen breaks when some of its network calls fail. A failing channel fetch or call-number fetch can crash the screen or leave the loading overlay stuck. The same goes for the block/unblock request, the blocked check before opening a user chat, and the channel fetch for the user action sheet. Each of these failures should be reported through the normal error handling, and the rest of the screen should keep working. The orders panel should show its error state instead. Also, configured built-in panels such as the orders panel are not reliably detected. Detection should use the same item identity that panel creation uses.

Today the panel setup builds `panelIds` from each configured item's `id`, and only membership checks like `"UserAppOrders" in panelIds` use it. The comment says `createPanels` matches built-in panels on the item's `key`, not its id. So these checks and panel creation disagree about what identifies a panel. A configuration whose key is `UserAppOrders` but whose id is something else would create the panel without setting up its stream, or the reverse. I switch the set to `key` so both agree, and update the comment. The snippet filtering reads from the same set, so I need to check that matching snippet hook infos by key is what the configuration intends.

The bigger problem is that several suspend calls run bare inside `viewModelScope.launch`. These are `getChannelRequestUseCase.getChannel`, `getChannelCallNumbersRequestUseCase.getCallNumbers2` and `blockGuestUseCase.getUser`. Any network or server error escapes the coroutine. In the best case the screen state is never updated. In the worst case the exception reaches the uncaught handler and takes the app down. When a loading overlay has been turned on, as in the block flow, nothing turns it off again.

For each call I wrap only the fetch itself in try/catch, except that in the orders panel setup the try also covers the stream creation. `CancellationException` is caught first and rethrown, so structured cancellation still works when the view model is cleared. Every other `Throwable` goes to the existing `handleError`, except in the orders panel setup. I could use `runCatching`, but it also swallows cancellation, which is exactly what I must not do. A single handler on the whole launch would not let each flow choose what to do afterwards, so I handle each call separately.

What happens after a failure differs by flow. In the call-numbers flow I report the error, clear the overlay and return before touching `hasMultipleCallNumbers`. In the blocked check I report and return, so neither the blocked dialog nor `StartUserChat` is emitted on a guess. In the block flow I report the error but let the code continue to the existing `withLoadingOverlay(false)`, so the overlay always clears. In the orders panel setup a failed channel fetch should not fail the whole panel build. There I fall back to a one-element flow of `AppOrdersPanelState.Error`. It needs an explicit type argument because the other branch is `flowOf(null)`.

The user action sheet needs more care. The channel fetch runs in `async`, and an exception there would cancel the parent launch before the catch logic ever runs. So I catch inside the `async` block and return null. Inside the `update` lambda, a null channel returns from the launch, the same way the existing code handles a missing user. `handleError` then runs once, from the async body, and not inside `update`'s lambda, which might run more than once.

Tests should fake each use case to throw a non-cancellation exception. They should check that `handleError` is reached and the loading overlay ends up false in both the call-numbers and block flows. For the blocked check, no chat-start or blocked-dialog event should be emitted. No bottom sheet should open when the channel fetch fails. The orders panel should emit `Error` while the other panels still load. A separate test should check that a `CancellationException` thrown from these calls still propagates. Another should check that a configuration with the `UserAppOrders` key, and a different id, sets up the orders panel stream.